When the collage filter dialog opens with a filter already selected, the photo appears unfiltered even though the filter bar marks that filter as chosen. A result left over from an earlier opening can also carry into the new one. The dialog should show the selected filter applied to the photo from the start and begin each opening with no stale filtered result.

In the setup method the dialog stores the group, the current filter and the source bitmap, resets the filter bar and the photo matrix, and then branches on selectedFilter. With a filter selected it only calls filterBarView.applyFilter, which highlights the choice in the bar but renders nothing, so the photo keeps showing the source. With no filter selected it calls onFilterChanged only for a non-empty group. For a null or empty group nothing renders, and filteredBitmap keeps whatever an earlier session left in it.

My plan is to clear filteredBitmap at the start of setup and to call onFilterChanged(selectedFilter) right after applyFilter. I am not changing applyFilter to render, because other callers probably rely on it only marking the bar. The comment in the empty-group branch then has to say that filteredBitmap stays null. Tests should check that the photo shows the filtered image when opened with a filter, and that filteredBitmap is null after reopening with a null or empty group.